The order-history screen's list adapter calls its backing list `superHeroes` and each bound row `superHero`. These names are unclear and say nothing about what the data is: it holds customer orders, with product name, brand, status, invoice and billing fields. The same placeholder naming appears in the cart, favourites and search adapters. Anyone reading or changing the binding logic has to translate the names in their head, which slows review and invites mistakes. Please give the list and row variables names that describe the data they hold. The screen must look and behave exactly as it does now.

The CardAdapter inside AllOrders stores a List<OrderDataClass.Orders> in a field called superHeroes. The constructor and setItems take a parameter with the same name. onBindViewHolder pulls each element into a final local called superHero and uses it everywhere. It fills the name, brand, delivery and creation-date views and passes the image URI to ImageLoader. It maps the one-letter status codes to labels and writes them back into the model. It builds the invoice download request, sets the price, code, quantity and total views, and puts brand_name and id extras into the product-details intent. getItemCount returns the list's size. None of that has anything to do with heroes, and the element type is already an order, so the names add noise and no meaning.

The fix is a straight rename. The field and both parameters become orders, and the per-row local becomes order. I prefer these over something generic like items or data. Singular versus plural then mirrors the OrderDataClass.Orders type, and a reader of the status-mapping block sees order.setStatus and knows what is being mutated. The cart, favourites and search adapters have the same pattern, and I rename them to products and product in the same pass. Their element types are product classes, and this keeps the adapters consistent with each other.

The local has to stay final. It is captured by the click listeners for the invoice icon and the row. Those capture the row's order at bind time, which is how they keep acting on the right record. The rename does not touch that. setItems and the constructor assign with this.orders = orders. The parameter shadows the field, so the this qualifier must remain or the assignment becomes a self-assignment. I also need to check the enclosing activity for a field or variable already called orders or order. CardAdapter is an inner class, and a clash there could silently change which variable a reference resolves to. The same check applies to products in MyCartProducts, MyFavProducts and searchproduct.

I deliberately change nothing but identifiers. That covers the status comparisons, the comments describing the write-back of labels, the invoice condition, the NullPointerException guards and the intent extras. Any logic questions in onBindViewHolder deserve their own change, where they can be reviewed on their merits and not hidden inside a rename. The existing comments about setItems not notifying, and about the list never being null in getItemCount, still hold. They refer to behaviour, not to the old names.

Beyond these adapters, I should search the project for any remaining superHero or superHeroes references. This includes any code outside the adapter that reaches into the field directly, since it is package-visible with no access modifier. Such references would fail to compile after the rename, which is a useful safety net, but I want them all caught before building.

For verification, the meaningful check is that nothing observable moves. The project must compile. A row must show the same product name, brand, dates, price and quantity as before. A status code such as "d" must still become "Delivered", with the delivered-date layout visible, and binding the same row again must keep that label. Tapping a row must still open product details with the same brand_name and id extras. The item count must match the list size after setItems followed by a notify. Any test that binds a fake order and asserts on the view text should pass unchanged across the rename.